The rating dialog, RatingFragment, still imports packages that the rest of the app has moved away from. These are the old injection entry point `injection.Injector` and the old `sheets` package for FeedbackViewModel. It should get its view-model factory and view model from the current locations, so the dialog builds and works like the other screens.

Right now RatingFragment, in onActivityCreated, gets its ViewModelProvider.Factory through `Injector.getAppComponent().viewModelFactoryProvider.get()`. It then builds FeedbackViewModel scoped to the fragment itself. The imports still point at `injection.Injector` and `sheets.FeedbackViewModel`. The other screens I'm touching, such as PDFToolsMenuActivity and SelectPageActivity, already read from `MironorApp.appComponent`. The feedback sheet classes RatingClickListener and RatingStateHandler already sit in `app.sheets`. So this fragment lags behind, and I expect it no longer resolves.

The fix is to switch the component access to `MironorApp.appComponent.viewModelFactoryProvider.get()`, keep the cast to ViewModelProvider.Factory, and import FeedbackViewModel from `app.sheets`. I'm not adding field injection or a new helper. A direct provider call keeps this matching the other screens. The scoping to `this` stays as it is, so rating state still isn't shared with the feedback dialog. Any other leftover uses of Injector in the project still need a look. A quick check is that the dialog opens and its FeedbackViewModel is created without a cast or lookup failure.